The emoji code and its tests still depend on types and methods whose names say nothing. The metadata-load callback is a5.b_2, with methods m0 and n0. The metadata table is androidx.core.view.n0, with members a, n and k. The default config lookup is a.a_2.p. Anyone reading EmojiTest, ShutdownCallback, EmojiManager or the loaders has to work out which of m0 and n0 means success and which means failure. I want these to use readable names for the callback, its success and failure methods and the metadata item, with behaviour unchanged, so the code and tests can be read and maintained.

Right now every piece of the emoji loading path works against a5.b_2. That includes ShutdownCallback, EmojiManager, FontMetadataLoader, the MetadataLoader interface, TaskRunner and the TaskRunnerTest callback. n0 receives the loaded EmojiMetadata and m0 receives a Throwable. MatchState and EmojiCursor hold an androidx.core.view.n0. EmojiCursor calls a(6) on it to get a field offset, then reads the ByteBuffer from the untyped member n and adds the position k. Nothing about these names explains their role. EmojiCursor even has to cast n to ByteBuffer. The meaning only comes from reading each call site.

My plan is to point everything at readable types in an emoji2 package. The callback becomes MetadataRepoLoaderCallback, with onLoaded and onFailed. The table becomes MetadataItem, exposing offset(int), a typed buffer and position. TaskRunner would use DefaultEmojiCompatConfig.create in place of a.a_2.p. I could have added local aliases or wrapper classes in app.emoji around the old types. That would leave two names for one concept and keep the casts, so I'd rather switch the references over outright. The methods keep their parameter types and semantics, so ShutdownCallback still calls the delegate and shuts down the executor in finally. EmojiManager still resets started on failure and stores metadata on success.

In EmojiTest the imports change. androidx.core.view.n0 goes away, and so do the explicit ByteBuffer, ByteOrder and concurrent imports. They are replaced by wildcards for emoji2, java.nio and java.util.concurrent. The anonymous delegate becomes a var of an anonymous MetadataRepoLoaderCallback subclass, with onFailed and onLoaded overrides. The MatchState fixture builds a MetadataItem from the same 16-byte little-endian buffer at position 8. The TracedInitRunnable test's loader lambda calls cb.onLoaded. I need to check that the emoji2 wildcard clashes with nothing else in app.emoji or in the other imported packages. I also need to confirm that MetadataItem's constructor takes (ByteBuffer, int) in the same order n0 did.

The tests should keep pinning the same behaviour. isVariationSelectorNext must be true when byte 12 is set and must follow the code point when it is cleared. ShutdownCallback must forward the metadata or exception to the delegate and shut the executor down even when the delegate throws. That is checked by expecting the IllegalStateException to wrap the original cause. The init runnable must run the loader inside the "EmojiCompat.EmojiCompatInitializer.run" trace section and end with the loaded metadata stored on EmojiManager.instance. Any remaining references to the old names elsewhere still need a sweep so the whole project compiles.